Card is Serializable, but its additional card data is declared only as a generic Map, which is not itself Serializable. Callers that need a concrete serializable map, such as for passing through serialization paths, must cast or copy. They should get one directly.

Today `additionalCardData` is always created as a `HashMap`, yet both the protected field and `getAdditionalCardData()` declare it as `Map<String, String>`. The concrete type is lost, so in a `Serializable` class anything that needs a serializable map has to cast or copy. Copying at each call site would cost an allocation and break sharing with the card's own map. Marking the field transient would silently drop the data. Declaring the field and the getter return type as `HashMap` matches what is already stored.

Callers that hold the result as a `Map` still compile. Because the field is protected, any subclass that assigns another `Map` implementation would stop compiling, so I need to check subclasses. The `Map` import may become unused. A test should serialize a card with additional data, confirm the entries survive the round trip, and confirm the getter returns the field's own instance.